Each test currently gets a fresh temporary storage folder. New tests for both galleries and the glow painting screen need a shared-storage root that stays the same for every test. FileProvider keeps the first root it finds, and the Glide singleton carries over between tests. The ArtFun save test still has to check that the saved picture and its template land in the right folders under that root.

Storage in the base test class is a JUnit TemporaryFolder rule, so a new root is created for every test. The ArtFun save test builds its expected paths from storage.getRoot(). Once galleries share or open files through FileProvider, a per-test root stops working, because FileProvider keeps the first root it resolves. I am making storage one fixed static File in the tmpdir. The base class wipes it and recreates it before each test, and it also tears down Glide so that each new application gets a clean Glide. A deterministic folder name is simpler than trying to reset FileProvider's cache.

Since storage is now a plain File and not a rule, getRoot() no longer exists. The save test's expected folders become new File(storage, AppState.saveFolderName) and the same under templateFolderName. The assertions themselves stay the same: the file name pattern, the parent folder, the matching template path, and the pixel colours. The test should still confirm that the picture and its template land under the shared root.